The generated binding classes, including PriceInfoBinding, look up view and layout ids through a separate holder, ResourceIds6, and not through the app's own resource class. That holder can drift from the ids aapt actually generates, so binding slots may map to the wrong views. We want every binding, navigation direction and list item to resolve ids straight from the app's generated resources, so lookups always match the inflated layouts.

Right now PriceInfoBinding's static block fills viewIdIndexMap with ResourceIds6.IdRes constants. It maps label_info_price_11 to slot 12, divider_01 to 13, label_info_price_03 and 04 to 14 and 15, divider_02 to 16, and label_info_price_05 through 07 to 17 through 19. The constructor's mapBindings relies on those slots, so each key has to equal the id the inflated layout carries. If ResourceIds6 holds its own copy of those ints, any resource renumbering breaks the mapping silently. I could try to keep ResourceIds6 in sync by hand, but the compiler-generated com.torlavia.exchange.R is the authority, so I will point at R.id and drop the indirection.

For this file I only add the import of com.torlavia.exchange.R and swap each key to its R.id counterpart. The slot numbers and the order stay exactly as they are, because the constructor's casts depend on them. The same swap has to happen wherever ResourceIds6 appears: the toolbar bindings mapping title to slot 1, the withdraw address includes that use ResourceIds6.LayoutIds, navigation action ids, item layout and type ids, and probably more files. Every name must exist in R, or compilation fails, and that is a useful check. A test should inflate the price info layout and assert that each of the eight ids resolves to the view the binding field exposes.